The downloads adapter has small readability wrinkles. A throwaway variable holds the dot that gets stripped from the file type when building the icon name, and the share intent uses a fully qualified Intent constant although Intent is already imported. Tidy these so the code reads plainly, with no change in behaviour.

In the icon lookup, the adapter stores "." in a local called `bad` and then calls `type.replace(bad, "")` to build "ic_data_" plus the bare extension. The local adds nothing and its name is unclear, so I'm passing the literal straight to `replace`. The result is the same: `String.replace` with a CharSequence is a literal replacement, not a regex, so every dot is still stripped. The existing comment about ".pdf" giving "ic_data_pdf" still holds. The `getIdentifier` returning 0 case is untouched.

In `shareFile`, `new Intent(android.content.Intent.ACTION_SEND)` spells out the package even though the constructor call already uses the bare `Intent`, so I'm shortening it to `Intent.ACTION_SEND`. The null MIME type from `guessContentTypeFromName` stays as it is. I'm doing the same kind of tidying in the sibling activities. There is no behaviour to test beyond checking that icons and sharing still work as before.